The school information screen is hard to follow because its names say the wrong thing. The routine that centres the map and drops a marker is named as if it showed the user's own location, yet it uses the school's coordinates. The same goes for the position it builds. Other names are vague or odd: the session field, the device id, the request parameters and the location-listener callback arguments. The action bar is also reached by a roundabout route. Names should match what the code actually does, in line with the other activities, and the screen should behave exactly as it does now.

The screen builds a `UserSession` into a field called `prefs`, reads the device token into a local `device_id`, and copies it into `deviceId` when it is not null. It then sends a "contact" request whose parameters sit in `paramers2`. Once the response arrives and location permission is granted, it calls `showMyLocation()`. That method asks for a provider and, if a fix exists, builds a `LatLng` from the `latitude` and `longitude` fields. It then animates the camera, sets zoom 15, bearing 90 and tilt 40, and adds a marker titled with `schoolName`. The comment there already says the camera and marker use the school's coordinates and that the device fix only decides whether they appear. So `showMyLocation` and `currentPosition` both mislead anyone reading the code, and that is the main problem.

I'll rename the method to `showSchoolLocation` and the local to `schoolPosition`. The method is called from three places: the no-runtime-permission branch, the branch where permission is already granted, and `onRequestPermissionsResult` after a grant. All three have to follow the rename, along with the comment in `onDestroy` that refers to the updates this method asks for. There is also a "show my location" comment in the permission result handler. I'll check whether it should be reworded too, because it describes the same call.

The smaller names get cleaned up at the same time. `prefs` becomes `session`, because that is what the other activities call their `UserSession` field, for example `SelectChildActivity`. `device_id` becomes `sessionDeviceId`, matching the local used there. `paramers2` becomes `params`. The `LocationListener` callbacks `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` get `provider`, `status` and `extras` in place of `s`, `i` and `bundle`, so their signatures read like the interface. I considered extracting helpers or changing the always-passing `session != null` check, but this change should only rename things, so the logic stays as it is.

The action bar calls change from `getDelegate().getSupportActionBar()` to `getSupportActionBar()`. On an `AppCompatActivity` these should return the same object, since the activity's getter goes through its delegate. `setSupportActionBar(toolbar)` runs just before both calls, so null handling does not change. The other activities are probably getting the same treatment, so this keeps the screens consistent.

There are some edge cases to keep intact. The request keys stay "action" and "deviceid", the action value stays "contact", and the "para" log tag stays, so nothing the server sees changes. `deviceId` keeps its default when the stored token is null. The early return when `getLocationProvider()` yields null stays. The `else` path, taken when there is no fix, is untouched. `showSchoolLocation` remains `final` with package access, and nothing outside the class probably calls it. I'll still search the project to be sure, because a leftover caller would break the build.

Since this should change no behaviour, a test should pin down that nothing moved. The contact request should still carry the same parameters, including the stored device token, or the default when none is stored. After permission is granted, either up front or through the result callback, the map should still get a marker titled with the school name at the school's coordinates, with the same camera values. Denying permission should still show the "Permission denied!" toast. A clean compile plus a manual pass through the grant and deny paths would also catch any call site I missed.